In PasswordActivity, the worker thread that runs the delayed connectivity check has a profane, meaningless variable name. Rename it to something that says what the thread does, so the code is professional and readable. The thread's behavior must not change.

Inside PasswordActivity, a new Thread is created in one branch. Its Runnable prepares a Looper, posts a delayed check through a Handler, and makes a network request off the main thread. Right after the anonymous Runnable is closed, the thread is started. The local variable holding it is called fuckOlieteThread. That name is offensive and says nothing about the thread's purpose, which is confusing next to the explanatory comments above it. I'll rename it to checkConnectionThread, which matches what the comments describe.

This is a pure rename of a local variable, so both places it appears must change together: the declaration and the start() call. Nothing outside the method can refer to a local, so I don't need to rename anything else in this file. The else branch, which hides progressBar and re-enables populateAdminButton, stays exactly as it is. There is no behavior for a test to pin down beyond the project still compiling.